The heat map screen's tooltip and cell handling are out of step with the code around them. The screen still points at an old colour-legend helper, an AQI scale type and a PM2.5-to-US-AQI conversion that are no longer the current ones. Its cell action handler is also built from map state without the type it needs. The screen should build again against the current helpers, and the tooltip should keep showing the PM2.5 reading as a US AQI value.

Right now HeatMapContent2 imports ColorLegend from app.ui and AqiScale from app.model. On the PM2.5 branch of the tooltip it fetches the shared calculator from AqiCalculatorProvider, builds an array from AqiScale.values(), and formats aqi_banner_secondary_pm25_us_aqi with AqiCalculator.pm25ToUsAqi(pm25). The tooltip text only uses the conversion result. The scales array is never read, apart from the values() call itself. The remembered ScreenActionHandler is constructed from pointerState, mapState and selectedPoint, with mapState passed as it is.

I plan to point the ColorLegend import at mi.ColorLegend. I will drop AqiScale and take the array from app.data.ConcentrationUnit.values() instead, and do the conversion through AqiCalculator.aqiFromPm25. I keep the surrounding shape as it is, including the getCalculator call, calculator.getClass() and the S/q group calls, because the composer's group keys depend on that structure. I cast mapState to d1.CellMap where the handler is created. That is probably the type the handler's constructor expects, but I still need to check it, along with the fact that mapState always holds a CellMap at that point. If it does not, the cast fails at runtime on first composition.

The legend's cellKey now returns a pair rather than a "day:hour" string, so any caller that keys cells with it still needs a look. A test should check that a given PM2.5 value produces the same US AQI number in the tooltip string as before. It should also check that the action handler is created once and reused across recompositions.